The RecyclerView adapters in the stock-transfer screens use opaque parameter names. The int passed to onBindViewHolder is called `i`, the one passed to onCreateViewHolder is also `i`, and the inflated view is held in a local called `inflate`. In TransitAdapter, `this.items.get(i)` appears on nearly every line, so a reader has to stop and work out whether `i` is a bound position or a view type. I'd like these names to say what the values are, so the binding code reads clearly when someone maintains it. Behaviour must not change at all.

TransitAdapter's onBindViewHolder takes its int as `i` and uses it many times. It indexes `this.items` for the log line, the product null check, the name, quantity and reason texts, and it hands the same value to the TransitItemClickListener built for the receive button. onCreateViewHolder also names its int `i`, even though RecyclerView passes a view type there and the method never reads it. It stores the inflated layout in a local called `inflate`, which reads like a verb. The code isn't wrong, but the same letter stands for two unrelated things in the same class, and that is the whole problem.

I will rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView actually supplies. The local becomes `view`. I'm renaming rather than restructuring, for example by caching `this.items.get(position)` in a local the way TransferItemAdapter caches its item, because I want the change to be purely cosmetic and easy to check line by line. Anything else I leave untouched: the unused SimpleDateFormat constructions, the log on every bind, and inflating with `this.context` rather than the parent's context. Changing any of those would mix behavioural questions into a naming cleanup.

The same cleanup should go across the sibling adapters: ProductAdapter (including `str` in its constructor and filterStocks), StockTransferAdapter and TransferItemAdapter. Any comment that mentions `i` needs updating, or it will point at a name that no longer exists. Parameter names aren't part of the override contract in Java, so the overrides still match. The edge case to check is that every use inside each method is renamed, including the `position + 1` numbering and the click listener's position. A compile plus the existing UI behaviour is enough verification. A test could bind a row and assert that the name text, the "N Units" quantity text, and the position the listener receives are unchanged.